The server's success state "10000" is typed out as a string literal in every response handler across many activities, a service and an adapter. A typo in any one of them silently breaks success handling. The success code should be defined once, next to the existing state-to-message table, and used everywhere.

In ZiXuanGuMineActivity two handlers compare the JSON "state" field against the literal "10000". One shows a Toast from StateConfig.STATE_MSG when the state differs. The other reads the "data" array only on success. The same literal is repeated across login, registration, password, avatar, guessing, search, pay and the CalraTiaServer service. StateConfig already owns STATE_MSG, so it is the natural home for a STATE_10000 constant. I keep the name tied to the value rather than calling it something like SUCCESS, because the code comments already refer to "10000" as the success state.

Behaviour must stay identical. I still call state.equals(constant), so a constant that is a String with the value "10000" keeps each comparison the same, negated checks included. Files not in the org.calratia.http package need the StateConfig import. ZiXuanGuSearchAdapter and PayActivity need it added, and the rest probably import it already. Search the project for any leftover "10000" literals. A small test should pin StateConfig.STATE_10000 to "10000".